Across our views, fragments and activities, data-binding models are assigned through Kotlin property syntax on the generated binding. We want every site, including this progress bar cell, to call the binding's model setter directly, so that all of them bind the same way and keep compiling reliably against the generated classes.

In SGProgressBarCell, both bindModel and the public setModel assign the cell model to the binding by writing binding.model = …, which relies on Kotlin treating the generated Java setter as a synthetic property. That mapping probably breaks when the generated getter and setter do not line up, for example if the getter's type differs from the setter's parameter or the setter is overloaded. When it breaks, the build fails at every site at once. Calling setModel explicitly does not depend on that mapping.

The fix is mechanical. bindModel keeps its cast to SGProgressBarCellModel, which still throws for null or any other model type. The public setModel keeps its signature. Only the assignment form changes. Reads such as viewBinding.model elsewhere can stay as they are. The same replacement has to go into every other cell, fragment and activity that assigns a model this way. A test should confirm that binding a model through bindModel or setModel still updates the bound views.